In the base phase test for checking payment status, the local variables holding the service response and its result are named as if they came from a clarify-commission call. The names make the code misleading for anyone reading or maintaining it. They should reflect that they hold the check-payment-status response and result, with no change in behaviour.

The run logic in BaseCheckPaymentStatusePhaseTestRun calls acquirerServiceClient.checkPaymentStatus(request) and stores the outcome in clarifyCommissionResponse. It then takes getPaymentStatusResult() into clarifyCommissionResult. The names probably came over from a similar commission-clarification test, but the types are CheckPaymentStatusResponseType and CheckPaymentStatusResultType. A reader could easily think the wrong operation is being tested. I'll rename them to checkPaymentStatusResponse and paymentStatusResult, following the call and the getter they come from.

This is a rename only, so every use in the block has to change together. That covers the getResult() call, the response passed to objectFactory.createCheckPaymentStatusResponse when building the response text, and the completion check. The check compares getExpectedStatus() with the result's getPaymentStatus().getStatus() and requires result code "0". The condition, the makeComplete/makeError branches and the recorded result code and text stay exactly as they are. Both variables are locals, so nothing outside this method depends on the names and no other file needs to change. No new test is strictly required. Existing phase tests should still pass: the status comparison and the serialized response text should be identical to before.